The speech recognition test for a missing grammar file is too strict. It requires the compile-error text from GetGrammarCompileErrors to contain the file path, so valid error messages that word things differently fail the test. The test should only check that some error is reported.

Right now the test calls BuildGrammarFromFile on slot 3 with "/nonexistent/grammar.list" and expects PXCM_STATUS_FILE_READ_FAILED. Then it asserts that GetGrammarCompileErrors(3) contains that exact path. This ties the test to one message format. The file-read status is what the API actually promises. Whether the message echoes the path is an implementation detail that could reasonably change, for example to a generic "cannot open file" message or to a normalized path.

I'll relax the check to assertFalse on isEmpty(). That still proves an error message is recorded for that slot, which is what matters to callers. I'm not matching a looser substring such as "grammar" because that would be the same kind of guess about wording. The surrounding assertions stay as they are: the status code, SetGrammar(3) returning PXCM_STATUS_ITEM_UNAVAILABLE, and the JSGF-from-memory PXCM_STATUS_PARAM_UNSUPPORTED. This assumes GetGrammarCompileErrors returns an empty string rather than null when nothing is recorded. If it returned null, isEmpty would throw, so I should check its contract.